The app has several popup classes for the long-press menus on comments, replies, questions and answers: PopupMenu, CommentPopupMenu and MenuPopupWindow. They do the same job but differ in names and method calls. One of them even shares a name with the platform's PopupMenu. Maintainers want every list adapter and view holder that opens such a menu to use one framework popup type with one API. Menu behaviour, item order and index handling must stay the same.

In this adapter the reply menu is held in a PopupMenu field from com.sc.framework.component.popup. It is built with a context, a menu resource and a MenuBuilder. There are two menus. The current user's replies get menu_topic_reply, where index 0 is delete. Everyone else's replies get menu_mine_reply_me, where index 0 is reply, behind a login check. The menu is opened with show(v). Other adapters repeat the same pattern with different classes. CourseCommentCommonViewHolder uses CommentPopupMenu with setOnItemClick. The Kotlin DiscussQuoteViewHolder uses MenuPopupWindow. I'm moving every call site to the single MenuPopup type. Each call site keeps the same three-argument constructor and uses setOnItemClickListener, so the index-based listener lambdas need no changes. Opening changes from show to showAnchored, which names the anchoring clearly and avoids looking like the platform's PopupMenu.show().

The edit here is mechanical: the import, the field type, both constructions and the show call. The lambda bodies and their index-to-action mapping stay untouched, and the comment here already warns that those indexes must follow each menu resource's item order. The same swap has to be made in QuestionAdapter, MyDynamicContentAdapter, the course comment holder, the discuss quote holder and any other remaining users. After that I'll check whether anything still references the old classes before removing them. A test should open both menus, the own-reply one and the other-user one, and confirm that each index still triggers the same action and dismisses the popup.